AppContainer's QR helper exposes the ZXing types BitMatrix and WriterException straight to its callers. The QR code path should use the app's own matrix and exception wrapper types instead. Separately, AppContainer needs to be constructible with a configuration of two integer values that the marker state's defaults can use.

Right now the static encode method returns the BitMatrix from QRCodeWriter directly and declares WriterException. That leaks the library types to everything that calls it. I'll change the return type to n7.b_2 around the encoder's result. I'll also catch WriterException and rethrow it as m7.b_2 with the original as its cause, so the failure detail is kept. The names n7.b_2 and m7.b_2 are unclear. I still need to check that their constructors accept a BitMatrix and a WriterException, and that callers such as the QR bitmap generator now handle m7.b_2.

For AppContainer, I'll add public final int fields first and second, set through a two-int constructor. I'll keep a protected no-arg constructor that delegates with (0, 0), so existing subclasses still compile. Tests should check that encode wraps a valid matrix, that an encoder failure comes out as m7.b_2 carrying the cause, and that the no-arg constructor leaves both fields at zero.